When the design screen is saved through onSaveInstanceState, the project data never makes it into the saved state. The save is queued and runs only after the bundle has already been stored. Work in progress should be written into the bundle before onSaveInstanceState returns, so it survives process death or recreation.

Right now the save routine wraps its work in a new Thread whose body only calls runOnUiThread. Building the JSON through getProjectJSON and the save branches that follow run later, on the main thread, after start() has returned and the current main-thread message has finished. For ordinary saves that delay is harmless. When savedInstanceState is passed in, though, the framework stores the bundle as soon as onSaveInstanceState returns, so anything written afterwards is lost. Because the Runnable is handed to runOnUiThread, I don't have to rework it. If I call th.run() instead of th.start() when a bundle is present, the body runs on the calling thread. Since that is the main thread, runOnUiThread executes the work immediately rather than posting it. Without a bundle, the behaviour stays exactly as before.

I'll update the comment so it explains the bundle case. The dialog handling depends on sweetAlertDialog[0] being assigned before the action runs, and that assignment already comes first, so it still holds. It's probably worth checking that onSaveInstanceState is the only caller that passes a bundle, and that the main thread can cope with the synchronous JSON work. A test should restore an activity from a saved bundle and confirm that the project data is present.